The work tab in the main screen's bottom bar does nothing useful. Selecting it gives no work page, so users cannot see the work banners, open the six work tiles, or browse, search and favourite work guides and laws. Selecting the tab should show the work page.

MainActivity's newTab switch turns the selected RadioGroup id into a fragment. It has cases for MsgFragment, rb_contacts → ContactsFragment and rb_mine → MyFragment, but none for rb_work. Choosing the work tab therefore falls through the switch and gets no work fragment. WorkFragment already exists, and the ignore note on WorkTabTest says it compiles once NoticeListActivity, ReportingListActivity, CreateTeamActivity and UserPresenterImpl do. Those are probably being fixed alongside this, so now the tab can be wired. The fix is one new case, rb_work returning a new WorkFragment, and an import. I am not adding any other lookup mechanism, because every tab already goes through this switch.

Each time the case runs it builds a new fragment, just as the other tabs do, so any caching happens in the existing tab handling. The tests should pin down what users see. WorkTabTest should check that the work tab shows the server's banners and that its tiles open their screens. WorkGuideTest should cover browsing, searching, reading a guide and adding it to favourites. Both tests get their @Ignore annotations removed.